The Bangladesh topic screens, including the population screen (BangladeshJonosonkha) and its sibling topic lists, show their subtopic rows through the adapter built for the Bangla essay section. These screens belong with the other essay-style topic lists and should use the same list adapter those lists use. Everything else should stay as it is: same rows, same order, same click behaviour.

Right now BangladeshJonosonkha builds its list of fModel entries, each with the quiz icon, a title and a description. It hands the list to a NibondonBanglaAdapt together with the activity as context, then attaches a LinearLayoutManager. The same pattern repeats in BangladeshKrishi, Jatioorjon, Bangladeshsorkarbabosta, BangladeshOrthoniti, Bangladeshrajnitibabosta, BangladeshJatio and the parent menu activity. So the fix is a straight swap of the adapter class in each file. The import becomes com.cyvezo.bcsquestionbank.Adaptars.sikkhonNibondonAdapt, and the constructor call stays (list, this). I keep the local variable name nibondonBanglaAdapt so the edit stays small, even though it no longer matches the type.

This only works if sikkhonNibondonAdapt takes an ArrayList of fModel plus a Context, like the old adapter does. I still need to check that its row layout binds the same fields. The parent menu maps click positions straight to activities through a switch, so the new adapter must not reorder or filter items. A quick test should open each screen and check the row count, titles and click targets.